In the games' answer history, square, cube, square-root and cube-root questions are listed in the binary "first operator second" form, which does not match how the games show them. Each history entry should read the way the question was drawn, such as 3², 2³, √9 or ∛27.

Today the HistoryItem constructor that takes a Question always builds its title as question.first, a space, question.operator, a space, question.second, then " = " and the selected answer. That suits addition or multiplication. For powers and roots, though, the generator only fills question.first and question.answer. So the entry shows the wrong question. For a root the number on screen is the radicand, not first. I am having QuestionGenerator set question.operator to "²"/"³" in generateSquare and override it with "√"/"∛" in the root cases. This file then needs to rebuild the displayed text from the operator.

I am putting that in a small static text(question) helper that switches on the operator. For "²" and "³" it returns first followed by the symbol. For "√" it returns the symbol followed by first*first. For "∛" it returns the symbol followed by first cubed. Every other operator falls back to the existing spaced form, so plain arithmetic entries read as before. Since first is the root for the root modes, the chosen answer after " = " is the root itself. I am keeping the helper package-visible so the game screens could probably reuse it. A test should start the options game with operator 5 and then operator 6, click an option, and check that the first history title reads "n² = chosen" and "√(n·n) = chosen".